In the Wi‑Fi list, the label for a user's access point and the offer to authenticate come from the wrong places. The label should show the stored telephone of the AP record looked up for the user. The "去认证上网" option should depend on the item's priority value, so that authentication is offered, and kept after a list refresh, for the right networks.

Right now the name lookup returns `apInfo.name` when `UserDeviceDao.findUserById` finds a record. The long-press options add "去认证上网" at index 0 only when `getAuthType()` is 1 or 2. When the list refreshes, the first old/new pair that both have state 0 and the same SSID copies `authType` across. The value that marks a network as needing authentication probably lives in the item's priority now. I want to read `getPriority()` directly rather than mirror it into `authType`, because two fields holding the same meaning can drift apart. For the label I want the AP record's `telphone` instead of `name`. When no record is found, the default `apName` is still returned. I still need to check whether `telphone` can be null.

`ConnectActionHandler` decides what index 0 means from the same test, so it has to switch to priority at the same time. Otherwise the menu and the handler disagree: index 0 would authenticate for one and forget for the other. The refresh merge also has to carry priority over, or the auth entry disappears after an update. Tests should check three things. Priority 1 or 2 gives two options, with index 0 authenticating. Any other priority gives only "忘记网络". A matching state-0 SSID keeps its priority across a refresh.